In UpdateQuestion_Activity, the field that stores the grade read from the downloaded paper is called dbVersion. That misleads anyone reading how the question database file name is built. Rename it so it clearly holds the grade. Behaviour stays the same, including the generated database file names.

Right now the activity keeps a string field called dbVersion. It is set from shandler.getGrade() when the paper is parsed. After that, dbPath is built from dbPrefix plus that value, an underscore, dbSuffix (the subject), and ".db". The file is then copied from assets and opened through QuestionDao. The value has nothing to do with versions; it is the grade. The field sits next to dbSuffix, which has a comment saying it is the subject, so the mismatch is easy to trip over. Renaming the field to dbGrade makes the file-name line read as grade_subject.db, which is what it actually means.

Since this is only a rename, the format of dbPath does not change, and neither does the copyAsset call or the QuestionDao setup. Within the parsing block, the two places that assign or read the field both change. I still need to search the rest of the class for other uses of dbVersion, because compilation would catch any I miss. The field is package-private, so other classes in the package could also reference it and need checking. A useful test would confirm that a given grade and subject still produce the same database file name as before.